The MapParam companion should follow the same conventions as the other param companions. It should be consistent and unambiguous about how its JSON format is derived and how its struct tag fields are declared. Today its format uses an explicit five-argument lambda, and its fields are built without `new`, unlike ListParam and UnionParam. The serialized output must stay the same, with no "type" field.

MapParam has a declared companion object. Because of that, the bare MapParam can't be handed to jsonFormat5 as a function. The current code works around this with the lambda MapParam(_, _, _, _, _). The same applies in spirit to the field list: each SimpleStructField is built through a call that leans on an apply, while ListParam's and UnionParam's tags already write new SimpleStructField. I'll switch the format to jsonFormat5(MapParam.apply), which states the intent directly, and update the doc comment to say why apply is used instead of MapParam. The comment should still note that no "type" field is written. I'll also construct every field with new, so the file reads like its siblings and doesn't depend on whether SimpleStructField has a companion apply.

The fields ListMap must stay in constructor order: summary, description, keys, value, check. Its labels and descriptions stay identical. Check is an Option[DynamicEval], so the derived format should keep treating a missing check as None. A test should round-trip a MapParam through jsonFormat, both with and without check, and assert there is no "type" key. It should also assert that structTag.fields lists the five keys in order. Other companions probably deserve a quick look for the same lambda pattern.